The file explorer's top-bar and overflow actions (copy, cut, paste, storages, bookmarks, back, forward, search, go to and the rest) live in a helper class with an unclear name and single-letter methods that has nothing to do with the explorer. Nobody can tell which call draws which button. They should be readable, named explorer actions that behave exactly as today.

In ScreenLambda3 the top bar picks its buttons by state. One branch calls B_2.n with explorerState, the composer and 8, which is the paste button. The other branch calls B_2.j and B_2.k, which are copy and cut. ScreenContent2's overflow menu does the same with G, e, d, o, B and p. Nothing in those names says what they draw. I want one explorer-owned home for these actions with a method per button, named for what it does. Then ScreenLambda3 and ScreenContent2 call Paste, Copy, Cut, Storages and so on by name. Each call site keeps its arguments, its changed flags and the surrounding composerRef.V group keys. Renaming the calls is safer than restructuring the branches, because slot positions must stay stable.

While I'm in ScreenLambda3, the remembered DeferredAction is cast to f7.a_2 before it goes to P.s0_2.g. I'll cast it to functions.Function0 instead. That probably matches the parameter type the button expects, but I still need to check the signature. A test should pin down that paste shows in the same state as before, and copy and cut in the other. It should also check that the overflow items keep their order and their allowFreeAccess gating.